The overlay filter renderer leaks GPU resources. Each time a new video is set, the previous SurfaceTexture and its GL texture are left behind. When the filter is torn down, its video texture, framebuffer and output texture are never freed either. Repeated video swaps or filter reuse should not keep growing GPU memory.

Right now the Runnable queued with runOnDraw generates a fresh texture with glGenTextures, assigns it to videoTexture, and builds a surfaceTexture around it. Whatever was there before is simply overwritten, so the old SurfaceTexture is never released and the old GL texture is never deleted. The class also has no release override. Its framebuffer and outputTexture arrays, along with the video objects, outlive the filter once the parent's cleanup runs.

I'll put the video teardown in one private helper. It releases surfaceTexture if it's non-null and deletes videoTexture if it isn't -1, then resets both fields. I call it at the start of the draw-thread Runnable, so the old resources are freed on the GL thread before new ones are made. I also override release to call super, then the helper, then delete framebuffer[0] when it's non-zero and outputTexture[0] when it's not -1, resetting each one. Those sentinels let a second release or a release before setup do nothing. I should check that release is actually called on the GL thread, and that -1 and 0 really are the initial values of these fields. A test should swap the video several times and confirm each old SurfaceTexture is released, and confirm that calling release twice is harmless.